Sport cards have no colour of their own. A sport only provides an icon and a name, so any screen that wants to fill a card with the sport's colour has nowhere to get it. Each sport should provide its own colour, resolved from the app's resources, so that cards look consistent across screens.

Today the Sport enum carries a key and a nameRes, and it maps each constant to its drawable with an exhaustive when over UNKNOWN, RUNNING, CYCLING, SWIMMING, TRIATHLON and WALKING. Nothing maps a sport to a colour. I want the colour to follow the same pattern as the icon, so every caller resolves it in one place. I will add a getColor(context) that switches over the same constants and returns a @ColorInt.

I am using ContextCompat.getColor with a Context rather than returning a @ColorRes id. That way callers get a value they can apply straight to a card fill without resolving it themselves. The when has no else branch, so adding a new sport will fail to compile until it has a colour. The sport_* colour resources still have to be defined, probably as new entries in the colours file. A test should check that each constant resolves to its own resource and that UNKNOWN has a defined fallback colour.